When a boss views an order from his network and it has been refused or cancelled, tapping 查看原因 should show who cancelled it and why. Today the status tab of the order screen does nothing for these cancelled states, and the detail tab just opens the order detail again instead of showing the reason. Both tabs should show the same popup with the engineer's name and the reason.

In OrderStatusFragment the action button's click handler branches on acceptType and status. It handles the comment flow at "5", boss acceptance at "1" for type "3", and appointing an engineer at "9" or "10". For the cancelled or refused states, "6"/"7" under the first acceptType, "9"/"10" under "2" and "11"/"12" under "3", no branch matches, so the tap is silently ignored. The detail fragment has branches for the type "2" and "3" cases, but they just start OrderDetailActivity again with where "2" and never show the reason.

I'll route all of these states to NoOrder(ordernum). It fetches the cancel reason and shows the popup with the engineer's name and the reason. This is the same handling I'm giving OrderDetailFragment, so both tabs behave alike.

Which statuses are tested matters under acceptType "3". "10" there means appoint, not cancelled, so the new branch must test only "11"/"12" and leave the existing "10" branch alone.

A test should open the detail with where "2" for type "2" status "10" and type "3" status "11". On both tabs it should check that the popup shows the name and reason, and that dismissing it starts no activity.